The height-picker screen works, but several names in its code say the wrong thing, which makes it harder to maintain. A local called "heightCm" holds a value in metres. A plain double is called "bigDecimal". The field holding the chosen height string is "height1", and the scroll-settle handler is "handler2", with no first one beside it. The twin multi-user height screen has the same problems. I want names that say what each value is and what unit it is in. Nothing the user sees should change: scrolling, rounding, the 1.07 floor and the saved centimetres must stay exactly as they are.

Today the touch listener on guide_scrv_height posts a message to an anonymous Handler 5 ms after ACTION_UP. The handler compares the current scroll with lastY. If the scroll has not settled, it posts itself again after 50 ms. Once it settles, it works out 2.13 minus the scroll in dp divided by 7.28, times 0.01. It rounds that half-up to two places with BigDecimal and shows the result in register_height, clamped so that anything at or below 1.07 shows as 1.07. When the user taps next or save, the text is read back into the height1 field, parsed, multiplied by 100, rounded with Math.round and stored through AppConfig.setHeight.

None of that logic is wrong. The names are the problem. heightCm is a height in metres; the comment above it even gives the example result 1.7509, so the name contradicts the value. bigDecimal holds the double that comes out of doubleValue(), not a BigDecimal, so a reader expects the wrong type. height1 sits next to a field called height, which holds centimetres, and the "1" says nothing about how they differ. handler2 implies a handler1 that does not exist. I'll rename these to heightM, roundedHeight, heightText and handler. heightText is the raw display string, which sets it apart from height.

I'm renaming only, not restructuring. The save branches in onClick repeat the same parse, multiply and round steps, and that is tempting to pull out into a helper. I'll leave it. Doing it here would mix a behaviour-neutral rename with a real refactor, and the 1.15 × 100 rounding comment documents a subtle point I don't want to risk moving. The sibling SetHeightsActivity shares the same shape. There I'll apply the same names: f1 becomes roundedHeight, height1 and handler2 get the same new names, and its scroll helper gets a name that no longer refers to one gender. That way the two screens stay easy to compare.

A few things need care. handler refers to itself inside its own handleMessage to re-post. That works because the reference goes through the anonymous listener's field, and it still will after the rename. I still need to check whether the activity or BaseActivity already declares something called handler. The new field would hide it inside the listener, which compiles fine but could confuse. height1 and heightText are private, so every use is in this file, but I'll search both activities to be sure no reference is left behind. The constants 2.13, 7.28, 0.01, the 1.07 floor and the ROUND_HALF_UP scale of 2 must not change.

Since behaviour must be identical, a test should fix the numbers the comments promise. Scroll 0 reads 2.13. 276 dp reads 1.75. 728 dp reads 1.13 on the multi-user screen. Any result at or below 1.07 displays as 1.07. Saving "1.15" stores "115", not "114". If those pass both before and after the rename, the change is purely cosmetic.